Deleting text that contains emoticon images in the custom emoticon text view can throw an error or behave erratically. Deleting one emoticon inside afterTextChanged triggers the text-watcher callbacks again before the removal pass finishes. Backspacing over emoticons should work cleanly without crashes.

In afterTextChanged, when the text gets shorter, the code loops directly over mEmoticonsToRemove, looks up each span's start and end, and deletes that range from the Editable. The existing comment notes that e.delete fires the callbacks again before the loop finishes. Those re-entrant callbacks probably modify mEmoticonsToRemove, adding spans or clearing it, while the outer loop is still iterating. That is likely why the code has a try around the loop, and mutating a collection mid-iteration is a classic source of ConcurrentModificationException.

I will copy the pending spans into an ImageSpan array and clear the collection at the top of afterTextChanged, then loop over the copy. Re-entrant callbacks then start from an empty collection and cannot disturb the outer pass. I prefer this to an iterator or a guard flag because it needs no extra state and works whatever the nested calls do.

The clear runs on every call, even when the text grows or is empty, so stale spans from an earlier deletion are no longer left behind. A span that is already detached will probably report a start of -1, and whatever check comes after the lookup still needs a look to confirm it skips that case.

A test should backspace across several adjacent emoticons and check that each one is removed once, with no exception thrown.